The favourites list, opened from the left drawer, doesn't work properly for items the user has collected. It should list both the articles and the courses the user collected, show who wrote each one, and open the course page when a collected course is tapped.

ArticleOrder extends the core callback Article and already carries collectType and collectionId from the server's favourites answer. It doesn't say what content it points at, what kind that content is, or which favourite it is. The shared list code probably asks through getContentId, getContentType and getFavoriteId, so a favourite answers with its article id, its collect type ("60" meaning a course period), and its collectionId. The list answer may name the author only in user_name, so getAuthorName falls back to getUserName when no author name was set.

Separately, the base Article's visible field defaults to false, so nothing shows in the favourites list, which keeps only visible items. Defaulting it to true fixes that, and no path here ever hides an item. A test should collect an article and a course, check that both titles appear, and check that tapping the course opens CourseDetailActivity with the period id p1.